The object pools in the game class are named misleadingly. The pool of projectiles, with 50 entries, is called `enemies`. The pool of 10 enemy tanks is called `shells`. As a result, every place where a tank fires or a projectile is checked against a tank reads backwards, and comments talk about "free enemy slots" when they mean shot slots. The names should match what each pool holds, so the firing and hit code can be read and maintained safely.

Today `TankGame.shells` is the `Enemy[]` pool and `TankGame.enemies` is the `Cache[]` pool of projectiles. So in the `Enemy` firing branch, when the last frame of the attack animation is reached, the tank calls `findFreeSlot(TankGame.enemies)` and spawns its shot there. The shot type is 4 + facing for types 2, 4 and 6, 13 + facing for type 7, and 9 + facing for the rest, with side 1 and the final argument 5. Behaviour is correct, but the code reads as if a tank were spawning another enemy. The trailing comment even says "free enemy slot". I'm renaming the pools rather than adding aliases or wrapper accessors. Two names for one array would keep the confusion alive.

The rename has to be done everywhere at once. Otherwise `enemies` would silently refer to the wrong type somewhere. The places that touch these pools include `PlayerSprite`, the hit checks in `Hud`, spawning in `EffectPlayer`, and the update, draw-order and render loops in `TankGame`. There are probably other users too, and I need to grep for them. In this file only the pool reference and the comment change. Spawn arguments and the `setAction(0)` reset after firing stay as they are. The types mostly catch mixups at compile time, since `Enemy` and `Cache` differ. A quick playtest should confirm that enemy tanks still fire per type, and that nothing changes when the shot pool is full.